Contacts that share the same pinyin initial show up in the list in no defined order. Within a letter group they should be ordered by the pinyin of their names. That makes the list and filtered search results predictable and easier to scan.

Today PinyinComparator puts "#" entries last and otherwise compares only getSortLetters(). Two contacts whose sort letter is the same therefore compare as equal. Their final order is whatever Collections.sort leaves them in, which depends on insertion order. The search listener now sorts filtered results with this comparator, and the adapter shows a section letter on the first item of each letter. So the order inside a group is visible to users and should be stable.

I'll keep the letter comparison as the primary key. When it ties, I'll fall back to comparing CharacterParser.getInstance().getSelling() of each name. That reuses the same pinyin conversion the search code already uses, instead of comparing raw Chinese strings, whose order doesn't follow pinyin. The "#" check stays first.

A test should pin down a few things. Names with the same initial come out in pinyin order. "#" entries still sort last. Different letters still order by letter. getName() is probably never null, but that's worth a look.